The asset-pack helper class that callers construct with a small integer is currently named `v0_2`. Its fields and methods are single letters too, such as `o` and `b`. Reading the split-install dex code, the backup restore and the auto-update extraction, you cannot tell what this object is or what the integer selects. Please give the class, its mode field and its extraction method descriptive names, and update every caller. Behaviour must stay exactly the same. Only readability should change, so that later maintenance of these paths is less error-prone.

In this file the helper shows up in two ways. `installZipDexElements` passes `v0_2(1)` to `installDexElements`, and `installDex` passes `v0_2(4)`. Later the object comes back as `elementMaker`, gets cast to `v0_2`, and its `o` field picks the branch. When `o` is 2, the three-argument `makePathElements` is called with a null optimized directory and the suppressed-exception list. Any other value uses the one-argument form. Elsewhere, the backup activity and the auto-update service build `v0_2(0)` and call `b(parent, name, target)` to unpack an archive into a folder. None of these names say what the object does, and that is the whole problem.

I'll rename the class to `PackExtractor`, since it is what callers use to extract archives. The integer field becomes `variant`, and `b` becomes `unzip`, which matches how the restore and update code use it. I could have named the field after its dex-element role. But the same constructor argument is 0 for the extraction callers and 1 or 4 here, so the field really selects a variant of the class, and "variant" is more honest. I'm keeping the integer codes as they are rather than turning them into an enum. An enum would change the constructor signature and how the `when` compares values, and that goes beyond a rename.

Every import and call site has to move together: this file, the backup activity, the auto-update service, and probably more places a project-wide search will turn up. The class itself also needs its declaration renamed. Nothing should behave differently. The `when` still treats 2 as special and everything else as the default. A test should confirm that `installDex` and `installZipDexElements` still go through the one-argument `makePathElements`, and that `unzip` extracts into the given target directory just as `b` did.